Converting text that contains escaped Unicode currently crashes when a "\u" is not followed by four hex digits, for example "\uZZZZ". Such input should not crash; malformed sequences should stay in the output as plain text while valid ones are still decoded. Also, a literal backslash-n in the text is never turned into a real newline, although it is meant to be.

The decode loop finds each occurrence of sCode, takes the next six characters and passes them straight to ustartToCn, which relies on Integer.decode. When those four characters are not hex, the exception escapes the method. I want to check the six-character chunk first, probably with isStartWithUnicode, and decode only when it passes. When it fails, I append sCode itself and move oldPosition just past it (newPosition + 2) rather than past all six characters. That way the following four characters are copied as ordinary text and scanned again. This matters for input like "\u12\u4e2d": the first chunk fails, and the second escape, which starts inside the skipped span, is still found and decoded.

Separately, both conversion functions first check contains("\\n"), which is a single backslash followed by n. The replacement regex, though, is written as Regex("\\\\\\\\n"), which only matches two backslashes followed by n, so a single one never matches. Writing it as Regex("\\\\n") in both places fixes that. Tests should cover a valid escape decoding to 中, a non-hex escape kept as written, the nested-escape case above, and a literal backslash-n becoming a newline.